CartNavigationLambda still calls the Kotlin standard library facades directly: Intrinsics.checkNotNullParameter for its captured-value checks, StringsKt.isBlank on the customer name, and imported ViewModel, ViewModelKt and Unit. The rest of the module, including ViewModelFunctionRef and CartScreenLambda, is moving to the project's own null-check and string helpers and to fully qualified lifecycle and Unit references. This class should match them so it builds against the same set of dependencies. Back-save, cancel, manual connect and user-pick behaviour must stay exactly as it is today.

The class is a single Function0 that switches on kind. Case 0 saves a non-empty loaded order before going back, or calls onBack directly. Case 1 closes the cancel dialog and launches CancelOrderCoroutine. Case 2 connects to the manually entered URL. The default case updates the login state with the chosen user, then collapses the menu. Each branch starts by null-checking its captured callback and state holder with Intrinsics.checkNotNullParameter. Case 0 maps a blank customer name to null through StringsKt.isBlank. The coroutine branches get their scope from the imported ViewModelKt.getViewModelScope, and every branch returns the imported Unit.INSTANCE.

What needs to change is the dependency surface, not the behaviour. The neighbouring classes already route parameter checks through F2.k_2.f, expression checks through F2.k_2.e, and string helpers through the L2 classes. They also refer to androidx.lifecycle.ViewModelKt and kotlin.Unit by full name instead of importing them. This file is probably one of the last still tied to kotlin.text.StringsKt and the imported lifecycle names. I don't know why these helpers have such short names, but they are the established ones here, so I follow them rather than adding a local wrapper. A wrapper would be a second convention for the same check.

F2.k_2.f takes the name first and the value second, which is the reverse of checkNotNullParameter. I have to swap the arguments in every branch and keep the exact name strings, such as "$onBack", "$state$delegate", "$showCancelDialog$delegate", "url", "$user" and "$expanded$delegate". If the order is wrong, the code still compiles, but the checks report the wrong thing. For the blank test I use L2.f_2.r0, which is probably the isBlank counterpart. I need to confirm that it treats whitespace-only strings as blank, because a name made only of spaces must still become null before it reaches SaveOrderCoroutine.

For ViewModel, ViewModelKt and Unit I write the fully qualified names at each use and drop the imports. I don't switch to other imports, so no short name is left in the file that could resolve to something else in this package. The Intrinsics import stays in place, and whether anything in the file still needs it is worth a look afterwards. The constructor and field types change only in how they are spelled. Callers such as ComposeDecoderBase, which constructs CartNavigationLambda, see no change in signature.

The edge cases are the existing branches, so I must not disturb them. An empty or missing order in case 0 still calls onBack immediately. On the save path onBack is still cast to NavigateAction and handed to the coroutine instead of being invoked. Case 1 still reads the order id after setting the dialog to false. Case 2 still null-checks url before launching ConnectToHostTask. The default case's retry loop and its collapse after acceptance keep their current form. Other files in the same sweep make the same kind of swap, for example L2.f_2.K0 for take and L2.m_2.f0 for toIntOrNull, and K0 needs the same argument-order care.

A test should pin down a few things. Back with a customer name of only spaces must save with a null name, and back with a real name must pass it through. Back with an empty order must invoke onBack directly. A null captured callback must still fail with the same parameter name in each branch. The cancel, connect and user-pick paths must each launch their work on the view model's scope and return Unit.